Tapping an item in the spiritual list crashes the app when the tap lands while the list is mid-update. A tap made at that moment should simply be ignored, and the app should not crash. This matters because the list can change while the user scrolls or taps quickly.

In the view holder's onClick in SpiritualAdapter, a click on llSpiritualItem looks up the item with mDataSpiritualListDao?.get(adapterPosition). adapterPosition is NO_POSITION (-1) while a change is pending. get with -1 throws an index exception instead of returning null, so the ?.let guard never runs and the app crashes. The comment already says this. The fix is to use getOrNull(adapterPosition). It returns null for -1 and for any other index that is out of range, so the ?.let skips the launch of SpiritualContentActivity. I prefer it to an explicit check against NO_POSITION because it also covers a stale index beyond the list's end.

I am updating the comment to match the new behaviour. The it.id!! stays as it is. The null-safe call on the list itself also stays. A test should pin down two things. A click at NO_POSITION should start no activity and should not throw. A click at a valid position should still start SpiritualContentActivity with the item's id and mCategoryId.